The data binding implementation classes for the item layouts, such as ItemAddonsNumberBindingImpl, do not compile. They import a type called androidx.databinding.f_2, which the data binding library does not provide, and their id tables refer to R.ViewIds, which is not where the app's view ids live. The binding component type should resolve to the library's real class, and the ids should resolve to the app's generated resource ids. Until then the bindings for these item views cannot be built or used.

At present ItemAddonsNumberBindingImpl fills sViewsWithIds from R.ViewIds.text_size, tvPrice, btnPull, tvQuantity and btnPush, mapping them to slots 1 to 5. Both constructors take the binding component as f_2, which is imported from androidx.databinding. The public constructor hands that component to ViewDataBinding.mapBindings with a count of 6, and the private one passes it up to super. The type name f_2 and the nested class R.ViewIds are unclear. The library's mapBindings and the ViewDataBinding base constructor take a DataBindingComponent, and Android generates view ids under R.id. So this file probably fails to resolve those symbols, and type checks against the base class fail too.

The fix is to import androidx.databinding.DataBindingComponent, use it in both constructor signatures, and read every id from R.id. I could instead add an f_2 alias or an R.ViewIds class, but that would leave the bindings depending on names that no other code expects. Slot numbers, the mapBindings count and the order of the super arguments stay exactly as they are. The existing comments say a swap between two TextView slots would not fail a cast, so I must not touch the ordering.

The same pattern shows up in ItemAddonsBooleanBindingImpl, ItemCheckboxBindingImpl, ItemCampiagnBindingImpl, ItemBranchBindingImpl, ItemAddressSummaryBindingImpl and probably other binding classes, so they all need the same edit. The base ItemAddonsNumberBinding class still needs a look to confirm its constructor takes a DataBindingComponent. A test should inflate the item_addons_number layout and check that btnPull, btnPush and tvQuantity bind to the views carrying those ids.